The checked exception that ProtocolClient throws when a validation server call fails is named ProtocolException2. The name says nothing about what went wrong and suggests a second, unrelated protocol error type. The exception's own doc comment already describes it as a failed validation server call, meaning an HTTP status other than 200. Callers such as the firmware updater, the device connector and the client tests catch it all over the place, and readers have to look up the class to know what it means. The type should be renamed so its name says it is a validation-server failure. Behaviour must stay the same.

The exception class lives in the protocol package and extends Exception. It has one constructor that takes a message. Its doc comment says it is "a validation server call that failed (HTTP status other than 200)". ProtocolClient throws it from fetchSystemRequest, fetchFirmwareInfo and fetchAppNotification by wrapping a SoapException's message, and it declares it on public methods such as requestFirmware, requestSystemPolling and requestPollingById. The name ProtocolException2 gives no hint of any of this. The trailing "2" is unclear, and there is no obvious sibling it is meant to differ from. That is the whole problem: the meaning is only readable from the comment.

I will rename the class to ValidationServerException and move it to a file of that name in the same package. That name takes its first two words from the doc comment. I considered adding a new, well-named subclass and leaving the old one as a deprecated alias. That would leave two names for one failure in a class hierarchy nobody needs. Every reference lives inside the project, so a straight rename is cleaner. I also thought about attaching the SoapException as the cause while I am in there. The comment in ProtocolClient notes that only the message is carried over. Changing that would alter behaviour in a change meant to be a pure rename, so I will leave it for another time.

In FirmwareUpdater this is mechanical. I change the import, then every catch clause around requestAppNotification(false) and requestAppNotification(true). That includes the multi-catch together with InterruptedException around the keep-alive thread.join(), which still reports UPDATE_FAIL and returns. None of the catch bodies change. Some log through Log.e or Log.d with the "FirmwareUpdate" tag and some are empty, and each stays exactly as it is. Where a catch is empty, the failure is still swallowed after the rename. I have to be careful that the multi-catch still compiles, and it will: the renamed type still extends Exception, so it is not related to InterruptedException by subclassing.

Other places need the same treatment. These are ProtocolClient's import, throws clauses and the three throw sites, plus AtlasDeviceConnector's catch around requestRemoteInit and requestRemoteInitWithKey. That catch only prints the stack trace and carries on with validation, and it stays that way. ProtocolClientTest needs its import and catch clauses changed too. Other files reference the old name as well, so I will search the whole project for ProtocolException2, including any string mentions in comments or Proguard rules, so no stale reference breaks the build.

There are few edge cases because the type's shape does not change. It has the same superclass, the same single String constructor and the same message passed to super. Anything catching Exception broadly behaves the same. Only something that refers to the class by its fully qualified name as a string would break, such as reflection or serialization. That probably does not exist here, but the search will confirm it.

For tests, the existing ProtocolClientTest cases are the right check once updated. A polling request against a server answering 404 must raise the renamed exception with "404" in its message. A server that does not answer must raise it with "ConnectException" in the message. If both pass and the project compiles with no remaining references to the old name, the rename has kept behaviour intact.